The shared object that every platform reaches through its level or context to get atlases, cached frame regions, the clock frames and the screen width is an AssetLoader. Yet the field that holds it is called `gameState`. That name suggests mutable play state, not loaded resources, and it confuses anyone reading the propulsion, magnet, launcher and scale platforms. Please give the field a name that says it holds shared assets, and update every use and comment to match. Behaviour must stay exactly the same: loading once, sharing across instances, and sizing by screen width.

Right now PropulsionUnit reaches its shared resources through `contextIn.gameState` in the constructor and `level.gameState` everywhere else. The constructor checks `propulsionRegions` for null. If it is null, it fetches `propulsion.pack` from `assetManager2` under `imageDirectory` and fills both the atlas and the regions. It then calls `loadClocks()` if `clockFrames` is null, and sizes `height` as `categoryBits * baseHeight * (screenWidth / 1920.0F)`. Later, the reset path, the first build and `initStatic` read `clockAtlas.findRegion("1-1")` through `"1-3"` and `screenWidth` through the same field. Every one of those reads goes to an AssetLoader. The name `gameState` is the only thing wrong: it points a reader toward world or session state, when the object is really an asset cache.

I'm renaming the field to `assets`, which matches what it holds. Magnet and PowerLauncher already use that word for their local alias (`AssetLoader assets = level.gameState`), so the new name reads naturally next to them. I could add an accessor or keep `gameState` as a deprecated alias, but that leaves two names for one thing. The field is only used inside the project, so a straight rename across all callers is simpler and leaves nothing ambiguous behind.

In this file the edit is mechanical. Every `contextIn.gameState` and `level.gameState` becomes `.assets`. The class Javadoc currently says the atlas regions are cached "on the shared gameState", and that needs to say "assets". In the constructor there is a local `AssetLoader gameState = contextIn.assets;` used to fill the atlas and regions. I'm leaving that local's name alone to keep this change narrow. It only shadows the old idea inside one block, and it could be renamed later without affecting anything.

The rename can't stay local to this file. The declaration on the level/context class has to change, along with every reader. Magnet, PowerLauncher and ScaleActor all follow the same pattern: the regions guard, the `loadClocks` guard, the `screenWidth / 1920` scaling and the `clockAtlas` sprite creation. Other files probably touch the field too. The compiler will find every Java reference. I still need to check for anything that looks up the field by name at runtime, such as reflection, serialization or scripts, and for comments elsewhere that still say "game state".

Behaviour has to stay the same at the edges. The load guard still tests the regions rather than the atlas, so the atlas and regions are still filled together or not at all. Whichever instance first finds `clockFrames` null still calls `loadClocks()`. Because `Math.random()` is below 1, `chance` of 1 still always spawns the body. The height and `offsetX` formulas keep the same 1920 reference, so a 1280-wide screen still gives the documented 360 and 180. The rename doesn't change the order of any of these steps.

A test should pin down that two PropulsionUnit instances end up sharing the same `propulsionRegions` and `propulsionAtlas` objects through the renamed field. It should check that `loadClocks` runs only when `clockFrames` is null, and that `height` and `offsetX` scale with `screenWidth` as before. Similar checks for Magnet, PowerLauncher and ScaleActor would confirm that the rename reached every caller. A clean build is the main proof that no reference was missed.